The agenda form does not handle event type and subject properly. A new event always starts as homework instead of a class note. The homework and note choices do not reliably rule each other out. When a teacher reopens their own homework, the subject picker does not show the event's subject, so saving it can quietly move it to another subject. Teachers need a new event to start as a note, to be able to switch to homework and pick any of the class's subjects, and to have an edited event keep its subject.

Today, AddAgendaActivity.setupViews binds the layout and flushes the pending bindings. When there is no agenda it then forces homeworkRadio on, so every new event starts as homework. Nothing ties homeworkRadio and noteRadio together in code, so nothing guarantees that picking one clears the other. The subject spinner gets a SubjectAdapter built from the class's subjects and default subjects, but its selection is never set. An existing event therefore always reopens on the first subject. For the test's class that is MATEMATICA, and sending the form writes that subject back whatever the event had.

A class note is the more general kind of entry, so a new event should start as a note. I want that preselection to come from the binding rather than a setChecked call after it. I keep executePendingBindings before wiring anything else, so the bound state is in place first. Then I add two checked-change listeners: homeworkRadio sets noteRadio to the opposite of its own state, and noteRadio does the same for homeworkRadio. Checking one unchecks the other. The second call finds the view already in the wanted state and goes no further, so the listeners do not bounce back and forth. Attaching them after the flush matters. Otherwise the binding pass could fire them while it is still setting the initial state.

For the subject, after setting the adapter I walk its items when editing an agenda. I select the position whose description equals agenda.getSubjectDesc(). I match on description because that is what the agenda carries for display. If no item matches, the spinner stays where the adapter puts it, which is the old behaviour. If two items share a description, the last one wins. For a new event the loop does nothing.

The value handed to setEditable also has to be flipped. It becomes true only for an existing event someone else wrote, rather than for a new event or one's own. As far as I can tell, the layout now treats that variable as the locking condition. I still need to check each use in agenda_form so that one's own events and new events stay writable.

The test has to move with this. The old scenario edited a seeded "Esercizi 4-10" event and never looked at the stored subject. I want events() to also report subjectId, so the stored subject is pinned rather than only the shown name. The form is now reached through an ClassJobs.enabled helper that picks enabled views by type and index, probably because the form also holds disabled views of the same kinds.

The test should pin several things. A new event opens with the first radio ticked and the second not. Clicking the second clears the first. Choosing the spinner's second entry stores AGHW with subject 203 and shows INGLESE in the list. Reopening that homework shows its text, and saving stores it under the same id with subject 203 still attached. This is the regression I care about most. Deleting it removes it. A fresh event sent without touching the type is stored as AGNT with subjectId 0. A homework event keeps its chosen subject, and the note carries none.